The split-editor panels (the distance-and-time box, the time box, the speed box and the normal box) each carry their own identical copy of the routine that lays out a row of labels and named components. A fix or layout tweak in one copy can easily miss the others. All of these panels should build their rows through one shared routine. The labels, components and spacing must stay the same.

Right now splitedit$fn__6685 defines its own static IRSM var and a static row(String...) method. That method builds a horizontal Box. For each item starting with "#", it adds a JLabel whose text comes from divers/irsm with the rest of the key. Any other item is looked up as a var in jalvoro.gpx.splitedit and added as a Component. Each item is followed by a 6-pixel strut, and the row ends with horizontal glue. The time, speed and n-box classes hold the same text word for word. This is the kind of near-duplicate that drifts apart over time.

I'll call splitedit$fn__6675.row instead. That class probably already has the helper, since it is a sibling in the same namespace. I still need to check that its row is static and not private, and that it behaves exactly like this copy, so that no label or component moves. The local IRSM, RT, Var, IFn, Component and JLabel imports then go away. The same clean-up runs through the sibling box classes, and along similar lines through data/frame (the free-track-key loop) and hpanel (symbol helpers). A test should build the disttime box and check that its three rows hold the same labels and components, in the same order, as before.